The particle-spawning code in SoulBoom's event handler and in several other entities uses opaque local names like d0, d1, d2 (and Xrot/Yrot elsewhere). That makes the intent hard to read. I want descriptive names so maintainers can see what each value means. Behaviour must stay exactly the same.

In SoulBoom, when event 36 arrives, the loop runs six times. Each pass draws three Gaussian samples from f_19796_ via m_188583_, scales each by 0.05, and passes them as the last three arguments of m_7106_. The particle type is ParticleTypes.f_235898_, and the position comes from m_20208_(1.0D), m_20187_() and m_20262_(1.0D). The trailing three arguments of m_7106_ are the particle's velocity per axis, so d0, d1 and d2 are really speedX, speedY and speedZ. Renaming them to those says what they mean without a comment.

I'm doing this as a pure rename. Pulling the sampling into a shared helper would also work, but that changes structure across files that use different scales and biases. Wraith, SugarElf and SnowballWithStone get the same speedX/Y/Z rename, and the rotation locals in WaterTrident and the other mob become pitch and yaw. No test is needed beyond confirming everything compiles and the particle bursts look unchanged.